The marketing box pager keeps auto-scrolling after it leaves the screen. Its recurring scroll callback is posted to a shared static handler and is never cancelled, so it keeps running and holds a reference to the view after the screen is closed. The auto-scroll should stop when the pager is detached from the window and resume cleanly when it is attached again.

Right now startAutoScroll posts an anonymous Runnable to the static handler with a 3000 ms delay. Each run moves to the next page unless the user touched the pager recently, then calls startAutoScroll again, so the loop never ends. Because the Runnable is anonymous and never stored, nothing can remove it. Since handler is static, the pending callback probably outlives the activity and keeps the pager and its context alive. A detached pager also keeps paging for nothing.

I want to keep the current Runnable in a field so I can cancel it. startAutoScroll assigns the field and then posts it. onDetachedFromWindow removes the callback before calling super. onAttachedToWindow restarts scrolling only if auto-scroll has run before, which I detect by the field being non-null. I remove any pending copy first so reattaching never creates two parallel loops. I keep the self-reposting design rather than switching to a Timer, because it already respects lastTouchTime. A test should check that detaching leaves no pending callback, and that a detach/attach cycle leaves exactly one scheduled advance.